The sprite loader's names don't match what the data means, which makes it hard to work on. The per-sprite table that lists actions is named as if it held frames, so the action count and action ids read as frame count and frame id. The per-action keyframe counts, the loop variables in the two paint routines, and the width and height accessors for sub-pieces are misnamed in the same way, and lookup parameters are called "index" when they take ids. Rename these so each name says what it holds. Behaviour and the binary format must not change. Callers such as Scroller should get matching names too.

Right now the loader reads an action table for each sprite into fields called frameCount, frameId and frameSize. The reading loop makes the meaning clear. It reads one byte as a count. Then, for each entry, it reads a short id and a short count, and allocates frameSegments and frameIndices of that size. Those per-entry arrays are indexed by action, as the doc comment on frameSize says. So frameCount is really the number of actions, frameId holds the action ids, and frameSize holds the keyframe count of each action. actionIndex makes the confusion plain: its parameter is called frameId, yet it searches frameId[] and prints "Action … not found". That mismatch is the whole problem. The code works, but every reader has to translate the names in their head.

I'll rename the inner-class fields to actionCount, actionIds and frameCounts, and update every use. The uses are in the loading loop, in actionIndex, in getFrameCount and in the bound of the findSegment loop. The parameter of actionIndex becomes actionId. typeName and typeIndex both take a short named index and compare it against typeIds[i], so that parameter really is a type id. I'll call it typeId, and the error messages will print the same value as before.

The paint routines keep two instance fields, currentPart and currentimage. The first holds frameIndices[actionId][frameId]. That value indexes pieceX, pieceY, partsPerPiece and partOffsetX/Y, so it is a piece index, and I'll call it currentPiece. The second holds partIds[piece][p]. It indexes partWidth, partHeight, partSrcX/Y and partLinkIndex, so it is a part id, and I'll call it currentPartId. Both fields stay as fields rather than becoming locals. Making them locals would be cleaner, but it is a separate change, and I want this one to be a pure rename. I also have to keep the arithmetic exactly as it is, including the mirrored clip and position in paintRegion. Those subtract pieceX, partOffsetX and partWidth. Every occurrence must swap names one-for-one, and none may pick up the wrong counterpart. getPartRawX and getPartRawY return subWidth and subHeight, not coordinates, so I'll rename them getSubWidth and getSubHeight.

The public names change for the former getPartRawX/Y, and the parameter names of typeIndex and actionIndex change too. Because of that, every caller needs a look. Scroller uses typeIndex, actionIndex, getFrameCount and findSegment. Its own fields are just as opaque: glyph, glyphData, lineLength, totalSteps, step and kind. I'll rename them there to type, typeIndex, actionIndex, frameCount, frame and actionId, and its map to scene. Other callers of getPartRawX/Y probably exist elsewhere, so I'll search the project and move them to the new accessor names. An old name left behind only causes a compile error, so the compiler will catch anything I miss.

The edge cases stay as they are, and I'm not touching them here. typeIndex still returns 0 when the id is missing, and it bounds its search by spriteCount, not typeIds.length. actionIndex still returns 0 when it fails. findSegment still returns i - 1 for the first segment whose start exceeds time. The byte layout that is read is the same sequence of readByte and readShort calls in the same order.

Since the logic should not change at all, a test should pin the results against a known sprite file. After loading, actionIndex for each known action id returns the same position as before. getFrameCount matches the keyframe counts in the file. findSegment gives the same frame for a range of ticks. getSubWidth and getSubHeight return the subWidth and subHeight values that getPartRawX/Y returned. A rendering check of paintSprite and paintRegion against a recording Graphics should see identical clip and draw coordinates.